In the activity's menu handling and resume/ad logic, several local variables have names that say nothing about what they hold: the selected gallery image's resource id, the preference value placed in the middle of a saved file's name, and the settings object parsed from stored JSON. Anyone reading the share/save paths or the ad preload logic has to trace each value back to work out its meaning. I'd like these locals, and the comment that mentions one of them, to use descriptive names. Behaviour, preference keys and file naming must stay exactly as they are.

The code does three things with these locals. The R.id.survivors case takes the gallery's selected position, looks up a raw resource id in imageIds, and decodes it into a Bitmap before the Dexter permission request, so the listener can capture it. The save-to-downloads case does the same lookup and decode. It also reads the "passes" and "xxxx" preferences and builds the file name as fileNamePrefix plus the "passes" value, plus the "freezers" tag at that position, plus the "xxxx" value. The resume path only runs once resumeCount is above 1, and the ad-counting path only runs once viewCount passes its threshold. Each parses the "protesters" JSON with Gson into an entropy object and passes its genre11, genre12 and genre13 fields to muhamad.preloadAd or muhamad.showAdIfAllowed.

The problem is naming. The resource id is called albertInt and albertInt_0, the middle part of the file name is picduration, and the parsed settings object is defender. None of these names describe the value. The existing comments already explain the meaning in prose ("the passes entry", the settings read from "protesters"), so the names work against the comments. I'll rename them to imageId and imageId_0, nameInfix, and storedSettings. The same kind of cleanup is happening in the neighbouring activities, where opaque names become things like reviewCount, storedMarker and openInStoreApp.

I'm keeping this to a local rename only. I won't touch the preference keys "passes", "xxxx", "protesters" and "samplingobsolete", even though they are just as unclear. They are persisted data, and renaming them would break values users already have stored. I'm also not restructuring the duplicated Gson parsing in the two ad paths into a shared helper. That would be a behavioural refactor on top of a rename, and it should be reviewed on its own. The leftover call to settings.getString("ukrainian", "") in the resume path, whose result is thrown away, stays as it is.

Scope is the main thing to get right. Both menu cases live in one switch block, which is one Java scope. That is why the second case already uses the _0 suffixes, and the new names keep that split as imageId and imageId_0. I still need to check that no field or other local in this class is already called imageId, nameInfix or storedSettings. A local with the same name as a field would compile but would quietly shadow it. The comment in the resume method refers to defender being null when the stored string is empty. It has to be updated to the new name so it still points at something real. The comment's statement about null handling itself stays as it is.

Verification is mostly about showing nothing changed. The class has to compile. The save path has to produce the same file name for the same preferences and position: with empty preferences, just the prefix and the tag. The share path has to decode the same resource for a given selection. The ad calls have to receive the same genre fields in the same argument order. A quick grep for the old names across the file should return nothing.